The data-binding implementation classes, FragmentSdBindingImpl among them, match variables and fire property-change notifications using hard-coded integer ids: 27 for page and 32 for viewModel. These numbers only hold while the generated id table keeps its current ordering. Adding or renaming any bindable variable can quietly shift them and break binding. The classes should refer to variables by their symbolic ids so they keep working when the table changes.

Right now setVariable in FragmentSdBindingImpl checks `27 == variableId` to call setPage and `32 == variableId` to call setViewModel. Anything else falls to the else branch. setPage and setViewModel set dirty bits 0x1 and 0x2, then call notifyPropertyChanged with the same literal numbers. These literals duplicate what the project's BR class defines. If BR is regenerated with a different ordering, for example because a new bindable name sorts before "page", the literals point at the wrong variables. The failure is silent: setVariable returns false, or notifications go to the wrong property. The same pattern repeats across the other binding impls: Guide, Dust, WifiList, Wechat, Common, and ItemPic, which also uses 25 for onItemClickListener. I'll update them all together.

The fix is to compare against and notify with BR.page and BR.viewModel. That needs an import of com.pelletec.wifikeyquickconnection.BR wherever the class doesn't already resolve it. I'm not just keeping a local constant: that would only move the duplication. The dirty-flag bits stay as they are. A test should call setVariable with BR.page and BR.viewModel and check it returns true. An unrelated id should return false. It should also check that the notification uses the BR id.